In the office space floor list, the floor position label keeps showing an old direction when a floor has no position or an unknown code. This happens because rows get reused while scrolling. The label should be empty for any value that is not a known direction.

The adapter binds each floor row by switching on `floorPosition`, formatted through `StringUtil.formatNullTo_`. Codes "1" through "8" set `btv_floorPosition` to a compass direction, and any other value falls through without touching the view. RecyclerView recycles view holders, so a holder that last showed "东" keeps that text when it is rebound to a floor whose position is empty, null or unexpected. The comment even says other values leave the label untouched, and that is exactly the bug.

The smallest fix is a default branch that sets the text to an empty string, plus an updated comment. I could reset the label before the switch, but a default case keeps each outcome in one place and writes to the view only once. I'm not hiding the view, because other rows probably rely on its layout space. A test should bind a holder with code "1" and then rebind it with an unknown or null position. The label should then be blank.